The IoT-bus sender builds its own Kafka template, pointed at a separate bootstrap server list, when the bean starts. Nothing releases that template when the application context closes, so its producer may stay open after shutdown. It should be cleaned up along with the bean.

In `initKafkaTemplate` the sender takes the injected template's producer factory and default topic. It then replaces `kafkaTemplate` with a new `KafkaTemplate` that overrides the bootstrap servers with `bootstrapServers`. Spring does not manage that replacement, so it never gets a destroy callback. I am adding a `@PreDestroy` method that calls `kafkaTemplate.destroy()`. As I understand spring-kafka, a template built with config overrides owns a copied producer factory and closes it on destroy. The shared original factory should be left alone, but I still need to check that against the version we use.

While I am here, I am using the plain `"bootstrap.servers"` key instead of `ProducerConfig.BOOTSTRAP_SERVERS_CONFIG`, which drops the direct import from the Kafka client API. The value is the same. The embedded test clusters now publish `spring.kafka.bootstrap-servers` for the default bus. A test should pin down two things: IoT-bus messages still land only on `IOT_BUS`, and closing the context shuts down cleanly without leaving the overridden producer open.